In the static reflection helpers of AdManager, the parameter names are misleading or cryptic. `setAppId` takes `mAppId`, which uses the member-field prefix for a plain argument, and `setLocationEnable` takes `le`. Give them clear names so the helpers read naturally, with no change in behaviour.

These static helpers forward calls by reflection to com.meizu.advertise.plugin.AdManager through a given ClassLoader. `setAppId(String mAppId, ClassLoader cl)` passes its argument to the plugin's `setAppId`. The `m` prefix normally marks an instance field, so a reader could think a field is being passed rather than the parameter. The two `setLocationEnable` overloads call the boolean flag `le`, which says nothing about what it means. The no-ClassLoader overload just delegates with `getClassLoader()`.

The fix is a pure rename: `mAppId` becomes `appId` and `le` becomes `enable`, along with their uses inside each method body. Parameter names are not part of the method signature in Java, so callers and the reflective lookups (method name plus `String.class` / `Boolean.TYPE`) are unaffected. The exception handling also stays as it is. I need to check that no local or field in these methods would be shadowed by the new names. No behavioural test is needed beyond confirming the file still compiles and the reflective calls still resolve.